When the user switches years quickly on the tear history screen, the list can show rows from an earlier year, or rows from two years mixed together. That happens when an earlier request answers late. The list should only ever show the rows for the year now selected.

Each year load clears mData, notifies the adapter and fires TearRequest().getHistory(currentYear, ...). Its onSuccess then appends result.data to mData unconditionally. Clearing up front does not help when two requests are in flight. If the user picks 2022 and then 2023, and the 2022 response lands after the clear for 2023, its rows get appended. If both land, the list holds both years.

I'll keep a counter field on the activity. Each load bumps it and captures the value in a final local, and onSuccess returns early if the captured value no longer matches the field. I prefer this to comparing the year string, because the user can pick the same year twice and the latest request still wins. Cancelling the call would depend on whether TearRequest exposes a handle, which still needs a look. Callbacks probably run on the main thread, so a plain int is enough. Whether stale failure or finally callbacks also need the guard still needs a look. I'll apply the same guard to the other history screens. A test should fire two loads, complete them in reverse order, and check that only the second year's rows remain.